The shared helpers that the dream edit screen depends on have had their public methods renamed. These are the config manager's style, canvas and new-style lookups, the toast utility, and the demo-media getters for each control mode. DreamEditFragment still calls the old names, so it no longer builds, and neither do the other screens that call these helpers. The screen should compile against the current helper APIs and keep its behaviour. That covers style selection, canvas tips, the demo info dialogs, the new-style badge handling and the F.1 explanatory text.

DreamEditFragment reaches into ConfigManager2 in many places. It resolves a DreamStyleItem from an id with getStyleById, and from an artwork with getStyleForArtwork. It checks availability with isStyleIdAvailable and loads the canvas list with getCanvasItems. It clears the new-style flag with markStyleUsed. It fills the Flux wording, both in tvFluxAdvanceAbsent and in the "F.1" replacement in the choose-style info dialog, with getFluxModelName. It also shows toasts through ToastUtils.show. The demo fetchers pull lists from DemoMediaHelper by mode-specific names such as getSketchDemos, getPoseDemos, getDepthDemos and getCannyDemos. The helper classes now expose these under other names, so every one of these call sites breaks.

The fix is to move each call site onto the current name and change nothing else. Lookups by id become getStyleItemById. That covers the hard-coded ids "lineart", "Illustration", "NAI_None" and "sdxl_anime", the enterStyleId path, the intent styleId path and the first id of the style config list. Artwork lookups become getStyleItemForArtwork, and the availability check becomes isStyleAllowed with the same arguments. The toast in the canvas onSelect becomes showToast. The five demo fetchers keep their dialog index and flags but take their lists from getShotDemos, getMode7Demos, getMode14Demos, getMode8Demos and getMode10Demos. The same renames go through ImageToImageFragment, whose ratio lookup becomes getSupportedRatios and whose demo lookup becomes getDemosForType. They also go through the activities and PoseEditorViewModel that show toasts, where showRes becomes showResToast.

I am not adding compatibility shims that keep the old names on ConfigManager2 or ToastUtils. A shim would fix the build with less editing, but it leaves two names for one operation and lets new code keep using the stale one. Updating the callers keeps one vocabulary across the project.

A few mappings need more care than a plain rename. The new-style path now calls removeStyleUsage with item.getPromptEnValue(). I still need to look at that method and confirm it clears the "new" marker the way markStyleUsed did, since newStyleUsedEvent is raised right after. The Flux wording now comes from getDefaultStyleId. That string goes straight into user-facing text, and in the dialog it replaces "F.1", so I need to check that it gives readable model wording and not a raw id. Likewise, getMode7Demos and its siblings should return the same sets as the old sketch, pose, depth and canny getters, and getBasicCanvasItems should give the same list the canvas adapter expected.

Null handling has to stay as it is, without new guarantees. The fallback still runs when result is null, and isVipStyleOrFree still overrides the earlier choice. applyArtworkStyle still reads style.stylesId before any null check, so whether getStyleItemForArtwork can return null there is a question for that method. The artwork-intent path keeps its style != null test before isStyleAllowed.

For tests, I want to confirm that the project compiles with no remaining references to the old names. Then the behaviour should match. Opening the editor with the lineart or poster banner selects the expected style. An artwork with style "NO_STYLE" falls back to "NAI_None". Each demo button opens its dialog with the right sample set. Picking a canvas while the canvas tip is active shows the toast. Choosing a new style clears its badge and fires newStyleUsedEvent. The Flux absent-reason text and the info dialog show sensible wording in place of "F.1".